The start of the voice recording screen in self-registration still asks the standard flow to start before opening the recording. This is a request, with a progress indicator and possible errors, that no longer belongs at this step, since the standard flow is now started earlier. Tapping start should simply open the voice recording, after which the samples are sent.

Today `onStartClick` shows progress and calls `selfRegInteractor.startStandardFlow()`. On success it hides progress and passes the response to `selfRegBioResponseHandler.handle`, which navigates to `Screens.SelfRegVoiceRecordingScreen` or shows a generic error. On failure it hides progress and shows error info built from `errorHandler` and `toExceptionLog`. That request decided where the flow went. Now the standard path is reordered: onboarding goes through the consent form to the start flow, the start flow opens the passport screen, and the passport comes before the photo. So asking for the standard flow at the voice step is redundant, and it probably conflicts with the state already set up earlier. I could keep the call and only ignore its answer, but that still costs a round trip and adds failure modes for nothing.

The simplest fix is to navigate straight to `Screens.SelfRegVoiceRecordingScreen` from `onStartClick`. Then `toExceptionLog` is no longer used and its import goes. The class KDoc should say the screen opens the recording, after which the samples are sent. `selfRegInteractor` and `selfRegBioResponseHandler` may still be used elsewhere in the presenter or base class, so I need to check before touching the constructor or DI. A test should pin down that `onStartClick` navigates immediately to the voice recording screen, never calls `startStandardFlow`, and never shows or hides progress.